Only the payment status is ever needed from an Alipay result string, yet the result class also extracts and exposes the memo and result fields. That parsing is fragile and unused, so the class should read out just the status and nothing else.

Right now the constructor of AliPayResult splits the raw string on ";" and picks out resultStatus, memo and result by prefix. The memo and result values are free-form and could themselves contain semicolons. If they do, the split cuts them short and they come back truncated, probably without anyone noticing. The "result" prefix check only works because "resultStatus" is tested first. I could harden that parsing, but nothing should depend on those values, so dropping the fields and their getters is simpler than making them correct.

resultStatus handling stays as it is, including the empty-input path. Before deleting getMemo and getResult, I need to look through the project for remaining callers and adjust them, and update the class comment. A test should feed a full string such as "resultStatus={9000};memo={...};result={...}", including a result containing semicolons, and check that getResultStatus still returns 9000. It should also cover a string where the parts appear in a different order.